The download, save and share actions for wallpapers name their directory parameter `destFileDie`, which is a misspelling of "dir". The typo appears in constructor parameters, local variables and comments across several wallpaper detail actions, which makes the code harder to read and search. Rename it to `destFileDir` everywhere it appears, with no change in behaviour.

In `OnDownloadCompleteAction`, `destFileDie` is the directory string. It is joined to `destFileName` by plain concatenation in three places: the path given to the media-scanner broadcast, the `outsideLevelUrl` set on an existing `PhotoAlbumItem`, and the path passed to a newly inserted `PhotoAlbumItem`. The comment repeats the misspelling. The same name appears in `SaveCompleteAction`, `ScanAndSaveAction`, `SaveDownloadedVideoAction`, both `ShareVideoAction` classes, `ShareImageAction`, and the local variable and nested `ShowDownloadDialogAction` in `ResolveAndDownloadVideo`. I'll rename it consistently in all of them, including the doc comments, so no stray spelling is left behind.

This is purely a rename, so the concatenation stays as it is. The directory still has to end with a separator, and `ResolveAndDownloadVideo` still appends "/" to `cacheDir.absolutePath`. I won't switch to `File(dir, name)` here, because that would change how paths are built and mixes a behaviour change into a cosmetic one. Callers pass these values positionally, which probably means nothing else breaks, but I should grep for named-argument uses and other files that still use `destFileDie`. No new test is needed; the existing build confirming the code compiles and the path strings being unchanged is enough.